A rendition action built from a media file, such as a movie.swf, does not keep its action dictionary in the form the rest of the class expects. The action holds the indirect wrapper where the plain dictionary should be, so code that reads entries from the action dictionary, like its JavaScript, reads from the wrong object. The action should keep its own dictionary for reading and still be written to the document as an indirect object. The class also needs to build against the project's renamed helper calls for creating string values and reading entries and streams.

Today the constructor that takes a media file builds a chain of dictionaries. The media rendition gets a display name of "Rendition from " plus the file name. The media clip data gets "Media clip from " plus the file name and a fixed content type of application/x-shockwave-flash. Its permissions dictionary has TF set to TEMPACCESS. The last step wraps renditionActionDict in an indirect object and passes that wrapper to setActionDict. So getActionDict returns the indirect object, not the dictionary.

That is the cause of the trouble. The JavaScript reader further down calls getActionDict and reads the "JS" entry as a string. If that is missing, it reads "JS" as a stream and decodes the bytes as ASCII. Those lookups expect a dictionary. When they get an indirect wrapper, they probably find nothing, or they depend on the helper resolving the reference for them. I want the action dictionary to be the real renditionActionDict.

The code suggests two fixes. One is to unwrap the indirect object every time something reads it. The other is to keep both objects and give each a clear role. I'll take the second. setActionDict gets renditionActionDict itself. setEngineObject gets the indirect object built from the registrar's next object number, generation 0, owned by renditionActionDict. That keeps the object number allocation as it is now. Every reader can trust getActionDict without unwrapping. I still need to check that setEngineObject on the base action stores what gets written into the document. I also need to check that nothing else depended on getActionDict returning the wrapper. That includes code that writes the action into an annotation's A entry.

The other part is mechanical, because helpers across the project are being renamed. createStringObject becomes createStringValue. readString and readStream become getStringEntry and getStreamEntry. readAllBytes becomes readAll. Other classes such as ScreenAnnotation and Rendition already move to the getXxxEntry names, so this class has to follow or it will not build. The string values, their owner arguments and the ASCII decoding of the stream fallback stay the same. The null checks stay as they are: a null action dictionary returns no script, and a missing string entry falls back to the stream.

A test should build a RenditionAction from a path like "c:/m/movie.swf". It should check that getActionDict is a plain dictionary, not an indirect object. It should check that the engine object is an indirect object that resolves to that same dictionary. It should check the names "Rendition from movie.swf" and "Media clip from movie.swf", the CT value and TF TEMPACCESS. Separately, it should check that "JS" is read from both a string entry and a stream entry.